The vote popup's seat options (cases 0, 1 and 2) change the vote only in local seat state. The choice never reaches the server, so other players never see it. Each choice should go out to the room as a vote request. The vote result popup should then show the same way as elsewhere.

Right now SeatOptionListener handles cases 0, 1 and 2 by calling getSeatManager().setVoteState with the self tid and a value of 1, -1 or 0. After the switch it always calls showPopup(130, votePopup, 48, 0, 0, false), including for a choice that matches no case. The vote is only recorded on the client. Other room actions are moving to direct calls on the activity's socket: the kick in UseTCardClickListener, the friend request, and sending chips. So I'll route this through getSocket().sendKickUserRequest, passing the same tid and the same 1, -1 or 0 values. That keeps the mapping from option to value exactly as it is.

ShowDialogTask also displays votePopup, and it is switching to showPanelAt with the same arguments. For consistency, the trailing call here switches too, and it still runs unconditionally. One gap I need to check: SendChipListener null-checks getSocket(), but this listener does not. A test should pin that each option sends the right value and that the panel is shown afterward.